The room seat tests for a club room only cover the gift wall. They check that seated users are offered as gift receivers and that the gift goes to the chosen one. Nothing checks what happens when the room owner taps an empty seat. That tap should open the seat's settings sheet. From there, confirming the seat-set option should switch the seat between free-to-take and not free-to-take, and the change should be sent to the server. Please add coverage for this owner flow so a regression in seat management fails a test instead of reaching users.

The test class opens a club room through DMGT.gotoRoom with two users on its seats, using a MockWebServer and canned answers. It already has helpers such as openClubRoom and lastSent, and a class comment that covers only the gift wall. I want a second case where the current user is the owner. Passing 77 for both ids to openClubRoom probably makes the viewer the owner, though I still need to check that helper's signature to be sure. I answer "/resdient/get/perlist" with role 0. The route name looks misspelled, but it has to match what the app requests. I then wait on ClubPermissionManager.hasManagePermission through LocalApi.waitFor, so the tap only happens once permissions have loaded. Without that wait the tap could fall into the non-owner path, and the test would be flaky.

For the tap itself I use fourthSeatView, which is seat 5 and should be empty and free to take in the fixture. After a short looper idle, ShadowDialog.getLatestDialog should return a showing SeatSettingDialog. I put the dialog's toString into the assertion message, so a failure shows which dialog actually appeared. Next I click txt_seat_set. That probably opens a confirmation dialog, whose btn_dialog_right I click. I idle after every click, because the dialogs and the send are posted to the main looper.

The real outcome is the outgoing "c.st" message, which I read through lastSent. I take its first seats entry and assert two things. dis_slt should be 5, meaning the message targets the tapped seat and not an index off by one. self should be 0, meaning the seat's free-taking flag flipped away from free. Checking the message that goes out is better than checking the UI, because it pins down the behaviour the server depends on. It is also stable even if the seat view redraws late.

The new test needs imports for android.app.Dialog, SeatSettingDialog and ShadowDialog, and I will widen the class comment to mention the owner's empty-seat flow. No production code changes. If the seat mapping or the confirm button id turns out different from what I expect, I will check the layout rather than loosen the assertions.